After switching between the dark and light themes in settings, the home screen recolours but the file editor does not fully follow. Its top bar and tabs don't show the theme's surface colour, and the edit icon, when not active, doesn't use the theme's content colour, so it can look wrong on a dark background. Separately, in the line-by-line view each row's text carries a trailing newline that isn't part of the line. The editor should match the chosen theme like the other screens, and each row should hold exactly its own line.

Right now `EditorScreen` lays everything out in a bare `Column`. Home and `ScreenFrame` sit on a `Surface`; the editor doesn't. So nothing paints the theme's surface behind the top bar and tabs, and no theme content colour reaches their children. The edit icon makes this worse: when not editing, its tint is `Color.Unspecified`, which probably means the vector's own colour is drawn rather than anything from the theme. I'll wrap the existing `Column` in a `Surface(Modifier.fillMaxSize())` and keep the body as it is, just closing the extra brace. I prefer this over adding a background modifier because a `Surface` also provides `LocalContentColor`, and it matches how the other screens are built. With that colour available, the idle tint becomes `LocalContentColor.current`, and the active tint stays `primary`.

In `TextContent`, each lazy row builds its text with `buildFull(listOf(t), lang, palette)`. That is a whole-document builder, and it probably appends a line terminator, which is why row text currently ends in '\n'. I'll call `buildAnnotated` on the single line instead, passing `""` and `false` for its last two arguments; their exact meaning still deserves a check against that function. The empty-query guard around the search loop stays.

Tests should loop over both themes. For each, check the settings screen's corner pixel, then open a file and check the editor's top-left pixel against the surface colour and the centre of the 编辑 icon against the content colour. The font/tab test now waits for "  x" without the newline, and the `waitForText` doc comment should drop its claim that editor lines end in '\n'.